The "my videos" list row is not properly tied to its video record. A finished video's row should show the video's name, and its action text should say what tapping the row does. A status of 2 means the video can be watched, 3 means it can be retried, and any other value means it is still generating. Right now nothing pins this down, so a wrong label or a blank name can ship unnoticed. The row needs to bind these correctly, and the existing view-model test should prove it for a finished video.

The existing test for MyVideoViewModel feeds one list page whose only entry has a video_id, a url and a cover. It checks only what the view model exposes: the prefixed video and cover urls, and the tips history. It never builds a row through VideoListAdapter. So whether the name and the status-based action text reach ItemMyVideoListBinding is untested. That generated binding class is being reworked to bind the cover, the name and the action text from the videoRecord. The action text comes from video_status: 2 means watch, 3 means retry, anything else means still generating.

Rather than writing a separate adapter test, I extend this one. I add "name":"Trip" and "video_status":2 to the reply. Then I feed the view model's video list into a VideoListAdapter built on the test screen and create a view holder with a plain FrameLayout as parent. I bind position 0 and call executePendingBindings so the data-binding work actually runs. The test asserts that R.id.name reads "Trip" and that binding.actionText equals the my_video_watch_text string resource. I compare against the resource rather than a literal, so a copy change does not break the test. For this to compile, android.widget.FrameLayout needs importing, and VideoViewHolder probably has to expose its binding field to the test.

Only status 2 is covered here. The retry and generating branches are worth a look later, but adding them would mean more replies, and this test is about the page and tips flow. Sibling tests for the manuscript, sample, template-input and dub/bgm adapters get the same row-level checks at the same time. The second reply, whose item has an empty video_url, stays unchanged.